The schedule home screen, with its reminder list and recycle bin pages, has a search button in the layout, but tapping it does nothing. Users cannot search their reminders and memos from there. Searching should open a search screen, and when the user comes back, the reminder list should be refreshed to show any changes. This screen also needs to keep compiling against the current page-change listener API and the reminder and recycle views' current method for clearing selections. Behaviour on pause, on tab taps and on page swipes should stay the same.

Right now the activity wires up its title tabs and the ViewPager, but not `activity_main_schedule_search`, so the search control is dead. The page-change listener is declared as `ViewPager.e`. It is registered through `mViewPager.a(...)`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names refer to, and they don't match the support ViewPager's `OnPageChangeListener`. The other screens being touched at the same time, such as the gallery, are moving to the real names `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. This screen has to follow, or it won't build against the same library.

For search, I attach a click listener to `activity_main_schedule_search` that starts the search activity with `startActivityForResult` and request code 10. I use a result launch rather than a plain `startActivity` because coming back should refresh the reminder list. A search screen may let the user edit or delete items. Refreshing only on this return ties the reload to the case where data may have changed, instead of reloading on every resume. I still need to check that `onActivityResult` handles request code 10 by reloading the reminder view. If it doesn't, that branch has to be added, or the refresh the comment promises won't happen.

The listener change is mechanical, with the body kept as is. I register it with `addOnPageChangeListener` and rename the three callbacks. `onPageSelected` keeps the switch: position 0 calls `switchTab(0)` and clears the recycle bin's selection, and position 1 calls `switchTab(1)` and clears the reminder list's selection. `onPageScrolled` and `onPageScrollStateChanged` stay empty. I use `addOnPageChangeListener` rather than the deprecated single-listener setter, so other listeners won't be dropped.

The reminder and recycle views now expose `clearSelection` instead of `removeFocusEffect`. Every call site here has to switch: `onPause` clears both views, and the two title-tab click branches and both listener cases clear the page being left. That is six call sites. Each one should behave the same after the rename, but I should confirm that `clearSelection` in those view classes does what `removeFocusEffect` did. Any other callers in the project also need the rename.

To test: tapping search opens the search screen, and coming back with request code 10 reloads the reminder list. Swiping between the two pages updates the title tabs and clears selection on the page being left. Tapping the title tab for the page already showing does nothing, because both branches check `getCurrentItem()` first. Pausing the activity clears selection on both pages.